Every Robolectric activity test class, including this income screen test, carries its own after-test hook that idles the main looper so ButterKnife accepts clicks again in the next test. The reset should happen once, centrally, so no test class has to remember it.

Today this class's setUp calls TestServer.fresh(), and a separate @After tearDown calls ShadowLooper.idleMainLooper(). Other test classes copy the same hook, some with a comment saying it lets ButterKnife take clicks again in the next test. The cause is ButterKnife's click debounce. After a click it turns clicks off and posts the re-enable to the main looper. If that post never runs before the test ends, clicks in the next test are silently ignored. Each class guarding against this itself is repetitive and easy to forget in a new class.

I plan to drain that pending work in the shared per-test reset, probably the one reached through TestServer.fresh(), which setUp here already calls. Then I can drop this tearDown and its now-unused After and ShadowLooper imports, and do the same in the sibling classes. I still need to check that every class using ButterKnife clicks actually goes through that reset, and to decide where in the reset the idle must run. A test should pin down that two consecutive tests can both click the same ButterKnife-bound view and both reach the server.